The homework list shows times like "5:010" and "5:019" once the item number passes 9, because the number is tacked onto "5:0". Every entry should show a valid two-digit minute. The adapter should also belong to the fragment instance rather than being held statically across instances.

In TwoFragment the loop runs i from 1 while i is below 20. It builds each DataModel's time by appending i to the literal "5:0". That gives "5:01" through "5:09", but from 10 onward it gives three-digit minutes such as "5:010", which is not a real time. The fix is to zero-pad the minute to two digits with String.format("5:%02d", i). That keeps "5:01" for single digits and gives "5:10" through "5:19" for the rest. Branching on whether i is below 10 would also work, but the format call is shorter and handles both cases at once. Every i stays under 60, so the minute stays valid.

The adapter field is declared static, so it outlives the fragment and is shared by all instances. It probably holds onto a Context through the list adapter. I make it a plain instance field. Other code that might reach for TwoFragment.adapter statically still needs a look. A test should check the time strings for i of 1, 9, 10 and 19.